Render options sometimes need to grow an array by a single entry, for example a list of int values or an array of objects. Logging those int values is also awkward. Callers should be able to extend such arrays and print int values as comma-separated text without repeating that code.

PackSources today only offers a small log helper that prefixes messages with "[render options]". There is nowhere shared to append one item to an array, so the callers in other files that need it probably copy the array by hand. I'll add two overloads of append, one for int arrays and one for Object arrays, each built on Arrays.copyOf with a length one greater than the input. The new value is written at the old length. For the object case, Arrays.copyOf keeps the runtime component type of the source. So a String[] stays a String[], and a later cast at the call site works. The catch is that adding an element of the wrong type then throws ArrayStoreException.

For logging I'll add a describe(int[]) method that joins the values with commas and no spaces. It returns an empty string for null, which lets callers pass an option that is not set without guarding it. Tests should cover: appending to an empty array, the runtime type being kept for a String[], describe on null, on an empty array, and on several values giving "1,2,3". The call sites in other files still need a look.